BankCompany's constructor null checks and its equals comparisons go through an opaque helper, O7.c_2, whose calls k and b say nothing about what they do. They should use the standard, well-known Kotlin intrinsics, matching the other model classes being updated the same way, so readers can tell what the code does.

Right now BankCompany's constructor calls c_2.k with the parameter name first and the value second to reject a null nome or descricao. equals compares id directly and compares nome and descricao through c_2.b. The names k and b are unclear, and the argument order of k is the reverse of what the Kotlin runtime uses. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I'm swapping the arguments with care so each name string stays "nome" or "descricao" as before. I'm keeping the id comparison and the early return structure as they are.

This matches the edits in ScaleList, DayItems, Cycle, CicloCadastro and the other classes. In some of those, O7.c_2 was called fully qualified instead of imported. I still need to check that no class keeps depending on O7.c_2. I'm assuming k and b behave the same as the intrinsics.

A test should pin three things. Constructing with a null nome or descricao should throw and name the parameter. Equal fields should give equal objects. Any field that differs, including a different id, should make them unequal.